When a purchase started from the direct-sale flow fails, the user gets no feedback. The paywall just sits there, and the failure shows up only in the log. Users should see a clear error message when the purchase fails, but not when they cancel it themselves.

Right now the `onError` callback in `DirectSale` removes the activity from `launched` and logs a warning with the error message, and nothing else happens. The user taps the trial button, the purchase fails, and the screen stays as it was with no explanation. `onError` already receives `userCancelled`, so I can tell a deliberate back-out, which needs no message, from a real failure.

I'll show a long Toast with `R.string.paywall_error`, using the activity as the context, and only when `launched.remove(activity)` returns true and the purchase wasn't cancelled. Gating on the remove result means the toast appears only for a launch this class actually tracked, and a duplicate or stale callback can't show it twice. The warning log stays. `NueUpsellTest` should assert that the latest toast text equals the `paywall_error` string after a failed trial click, while the user stays non-pro on the same, unfinished activity.